The HERE navigation screen no longer builds against the rest of the driver app. Shared code it depends on has moved or been renamed: the base fragment, the task result type, the settings actions it sends to its view model, and the map actions it receives back. The helpers that now live outside the fragment also need to reach its view model and navigation manager. The screen should work exactly as before: settings taps toggle voice guidance, truck restrictions and traffic, the language picker opens, and the map and switches follow the state that was applied.

Right now the fragment extends the BaseFragment from shared.drivers.navigation and imports TaskResult from shared.drivers.result. It holds a private lateinit NavigationManager that it must set itself somewhere in its lifecycle, and its HereNavigationViewModel is private. The settings click listeners send SettingAction.VoiceGuidance, Restrictions and Traffic, each carrying the item's isSwitchChecked, plus SettingAction.OpenLanguages. The companion helpers applyTrafficState, applyRestrictionsState and applyVoiceGuidanceState take MapAction.TrafficDisplay, TruckRestrictions and VoiceGuidanceToggle, and read showTraffic, truckRestrictionsVisible and voiceGuidanceEnabled from them.

The view model side has moved ahead, so none of that resolves anymore. The base fragment now comes from app.core.ui. The task result is apk.drivers.task.TaskResponse; TaskLoadSuccess and TaskLoadError already write TaskResponse.Success and TaskResponse.Error into viewModel.taskResult. I'll import it as TaskResult so that existing uses in the fragment stay readable and I don't have to rename each one. The settings actions are now NavigationSettingAction.VoiceGuidanceToggle, TruckRestrictionsToggle, TrafficToggle and LanguagePickerOpen. The map actions are MapAction.ShowTraffic, ShowTruckRestrictions and ToggleVoiceGuidance, with the is-prefixed properties isShowTraffic, isTruckRestrictionsVisible and isVoiceGuidanceEnabled. The NavigationPrefs properties that used those names become truckRestrictionsPref, showTrafficPref and voiceGuidancePref, and selectedNighMode becomes nightMode. That probably keeps the pref names distinct from the action fields, but the fragment only reads the action fields.

I could keep SettingAction as a thin alias or map it to the new type inside the fragment. That only adds a second vocabulary for the same four taps, so I'll send the new actions directly. Each one keeps the same argument, the switch's isSwitchChecked read at click time. NavigationSettingAction isn't imported here, so it probably sits in the fragment's own package or is nested where the fragment can already see it. I need to confirm that.

The new MapActionObserver lives in shared.drivers.navigation and reads fragment.viewModel.currentRouteOverlay. A private viewModel is out of its reach, so the property becomes public. The observer is in a different package, so internal visibility might still work within the module, but public is the plain fit for how it is called. The navigation manager becomes an @Inject lateinit var, because other collaborators such as the emitters take it from a provider rather than from the fragment. Injected fields cannot be private, which is why its modifier goes. I still need to find where the fragment used to assign navigationManager, probably from NavigationManager.getInstance(), and remove that assignment. I also need to check that the fragment's injection runs, probably through the new BaseFragment or a component, before the first access. Otherwise the lateinit throws at runtime.

The behaviour of the apply helpers must stay the same. The traffic flag drives both setTrafficInfoVisible and the render layer enable, after the display filter is set from trafficSeverity. The restrictions helper keeps the existing warning that an empty EnumSet hides every fleet feature, not only truck restrictions. The voice guidance helper still sets the switch and calls applyEnabledState on the language view. In each case the switch is set to the value that was actually applied, not to the value the user tapped.

Tests should cover both directions. Tapping each setting item sends the matching NavigationSettingAction with the current switch state, and tapping the language row sends LanguagePickerOpen. Feeding ShowTraffic, ShowTruckRestrictions and ToggleVoiceGuidance with true and with false should leave the map layers, the fleet features and the switches matching the flag. Restrictions off should still produce the set the existing branch builds, not an empty one. Finally, a test should launch the fragment with an injected navigation manager and check that the task load consumers write the view model's taskResult.